On the expert query screen, if I pick a city, then a county, then switch the city back to "all cities", the search still seems to stay limited to the old county. "All cities" should search experts in every city, or the results mislead the user.

My guess is that ExpertQueryActivity keeps the county choice from sp_qx when sp_ds goes back to index 0. The stale county code then probably still feeds the search filter, so a keyword search returns only that county's experts. I still need to check how the city spinner's selection listener rebuilds or clears the county list, and how the search builds its filter from both spinners.

I'd rather fix this where the city changes. Going back to "all cities" should reset or empty the county choice, so the screen and the query agree. The other option is to ignore the county only at search time when the city is "all". That would leave a county showing that no longer applies. Spinner listeners fire after layout, so the test has to let each selection settle before the next one. The test selects city index 2, then county index 2, then city index 0. It then searches "化工" and expects the expert names "王工,钱工" from the whole data set, in that order.